Passport holders still cannot finish eKYC activation of a new SIM. Choosing Passport as the ID type should open a screen where the holder picks the passport's issuing country from the list the server provides. Pressing Confirm with no country chosen should show an error and keep the screen open. A valid choice should be returned as the country code, stored on the registration data, and the flow should continue to the ID picture step. This path needs to work and to be covered by the activation tests the way the MyKad path already is.

The activation test walks from the pre-login menu to the ID picture screen in one helper, `toIdPicture`. That helper always taps the ID type at adapter position 0, ticks the two consent boxes and presses NEXT. It then goes through `NricTypePopupActivity` into `IdVerificationActivity`. Nothing reaches the branch in `IdUploadActivity` where the `tag_passport` type starts the passport country picker for a result. That branch, and the same one in `MnpIdUploadActivity` and `IdVerificationActivity`, starts the picker with `setClassName` and a string name. A broken or missing target would therefore only surface at run time, never in a compile or in these tests. I am making the picker a normal, compiling activity. That means cleaning up its helper calls and adding the binding fields and the error-row helper it uses. The callers will refer to `PassportCountryActivity::class.java` directly, and the test has to prove the whole route works.

To get there I am splitting the helper at the point where the two ID types diverge. `toIdType(position)` does the shared walk: the SIM scan and number steps, waiting for `fetchOcrFrStatus`, laying out the ID type list, tapping the given position, ticking both boxes and pressing NEXT. It returns the `IdUploadActivity`. `toIdPicture` becomes `toIdType(0)` followed by the MyKad-specific NRIC popup, so the existing tests keep their behaviour. I could add a flag to `toIdPicture` instead, but the passport route goes through a different activity with different steps, so a single helper would not fit both. Copying the long setup into the new test would also leave two walks to keep in sync.

The new test uses position 1 for Passport. That is my reading of the ID type list's order in the stubbed data and probably worth confirming. It first presses Confirm (`layoutPay`) with the placeholder still selected. The error row must be shown and the picker must not be finishing, which covers the "no country chosen" edge case. Then it taps the opener and waits until the spinner holds more than the placeholder. The last request in the stub server's log should be `GET /mobileapp4g/country.json`, so the list really comes from the server.

For the choice itself I check the rendered row at position 4 and expect "Japan". This relies on the placeholder always being first and the countries sorted by name. Checking the row text catches a wrong sort or a wrong row renderer, not just a wrong code. After `setSelection(4)` I idle the main looper so the selection listener runs before Confirm is pressed again. Otherwise the picker would still see an empty selection.

The result must carry "JP" under `passport_selected_country`. I then hand that result back to the upload screen and expect the next screen to be `IdVerificationActivity`. Finally, `registrationData.passportOriginCountry` must equal "JP", which ties the picker's output to what goes with the registration rather than only to the intent extra.

Outside the test, the picker has to compile against the current helpers: the error logger, the loading dialog on `BaseActivity`, `UiUtils.showToast`, and an explicit cast of the adapter item to `CountryCode`. It also needs the extra fields on `ActivityDeviceExtraAccessoriesBinding` and a `showError` helper that makes the error row visible. The three callers switch to the class reference, and the test imports `PassportCountryActivity`.